When an InspectionEvent of type 2 arrives and the module cache has no entry for the current inspection module, the space screen's item list gets wiped. The list should then stay as it is, so no items or picked images vanish.

In onMessage, a type 2 event looks up the module in ModuleCache by the inspection id and inspectionModuleId. It assigns bean?.listReportItemBean to mModuleList without a check. If findModuleById returns null, or the bean has no item list, mModuleList becomes null. The later updateButSaveUI(checkDataCanSave()) and the adapter refresh then work on a null list. The user sees the items disappear, and saving may be judged wrongly. The cache probably has no entry when the module was never written there, and the fragment only writes picked images for some modules.

I'll replace the list only when the cache gives a non-null list, and keep the current one otherwise. Making the cache always return an entry would touch other code, so I'll keep the fix local. I'll also update the comment to say the reload is conditional. A test should send a type 2 event with no cache entry and check that mModuleList stays unchanged, and check that a cached list still replaces it.